RequestParams carries a set of alias methods (addBodyParameter, put, addParam, addParameter, addQueryStringParameter, getQueryStringParams) that duplicate the canonical form and query calls. Callers mix these names, which makes it hard to tell where each parameter ends up. The aliases should be retired, with every caller left sending the same parameters as before.

In RequestParams, addBodyParameter and put just forward to addFormParam. addParam, addParameter and addQueryStringParameter forward to addQueryParam, and getQueryStringParams returns getQueryParams. Removing them leaves two clear names, one for form fields and one for query fields. That means every caller has to move over in the same change or the build breaks. In the repayment calendar activity, initSdkConfig and the per-day plan request both send "time" with addBodyParameter, so they switch to addFormParam. The value still goes into the form body, so behaviour stays the same.

I am not adding a deprecation period, because the aliases are one-line forwarders and callers can switch directly. Callers of the query-side aliases need the same treatment: they move to addQueryParam, and to getQueryParams for the getter. I still need to search the whole project for those. No new test is needed. A compile check plus confirming that "time" still arrives as a form field for both repaymentPlan endpoints covers it.